TaskDispatcher implements its critical-section role through an unclear interface whose entry point is `b()`, and it names the dropped-event reason through an unclear type. Callers and tests should invoke the dispatcher through the documented SynchronizationGuard critical-section contract and its `execute()` method, so the code reads correctly and stays consistent.

TaskDispatcher currently implements `v2.b_2.a_2` and overrides `b()`. For kind 0 it passes the payload as an Iterable to `c.j` on the `t2.n_2` target. For any other kind it walks a map and calls `i.b` with `q2.c.a_2.INVALID_PAYLOD` for each entry. I'm switching the supertype to `SynchronizationGuard.CriticalSection<Any?>`, which means the override becomes `execute()`. The reason constant becomes `LogEventDropped.Reason.INVALID_PAYLOD`, and the version check in the Task branch becomes `PlatformVersion.isAtLeastO()`. Using the real library types instead of leaving the unclear aliases lets the compiler check that the contract matches.

The behavior does not change, only the names. Every caller of `b()` has to move to `execute()`, including this test, which calls the method twice. Other callers probably exist and still need a look. The test should still check that kind 0 forwards "e1" and "e2" in order and returns null. It should also check that kind 1 reports each entry as key:count:INVALID_PAYLOD, in the map's insertion order.